When a user on the watch switch list taps the add button and confirms the "disconnect current connection" prompt, the prompt stays on screen. This happens even though the app disconnects the current watch and moves on to searching. The prompt should close once confirmed, so the user lands cleanly on the device search screen.

In SwitchDevActivity, the right-button listener on addDevDialog calls K6BlueTools.disConnectDev() and clears the stored device address and device id through CEBlueSharedPreference. It then probably goes on to open the search screen. Nothing in that listener dismisses the dialog, so the confirmation stays up over the flow. The simplest fix is to call addDevDialog.dismiss() at the top of the listener, before the disconnect work. That keeps the dialog's lifetime tied to the user's confirmation. The alternative is dismissing it in onPause or when the next activity starts, but that would be indirect and could leave it visible if the navigation path changes.

For the test in WatchRecordsTest, I open the device tab and tap ivScan to open the add-device popup. Then I choose tv_pop_switch and wait briefly before taking the switch-list activity, tap tv_right, and confirm the disconnect_current_connection dialog. The test should pin three outcomes: no dialog with that text remains, the next activity is SearchDevListActivity, and the stored device address is the empty string.